The rate dialog activity works, but parts of it are noisy to read and maintain. One call uses a fully qualified class name inline instead of an import. The rate limit read from the intent has a cast that does nothing. The store-opening code uses one- and two-letter intent names that hide which one is the Play Store app and which is the web page. The icon loader copies its parameter into an extra local for no clear reason. Please tidy these up without changing any behaviour: rating threshold, store fallback and icon caching must all work exactly as now.

The activity reads `rateLimit` with `getIntExtra("rateLimit", 0)` and casts the result to `float`. Opening the store builds an intent named `i` for the market URI limited to `com.android.vending`. If that does not resolve, it builds a second intent `ii` for the web page. The network check in the icon download calls `com.baidu.game.publish.base.utils.NetworkUtils.isNetworkAvailable(this)` by its full name. `loadIcon` copies its `iconUrl` parameter into `finalIconUrl` before starting a thread that checks `RateCache` and then either shows the cached bitmap or downloads it. All of this works. The only problem is readability.

The cast on `getIntExtra` is redundant because assigning an int to a float field already widens it implicitly. Removing the cast keeps 4 as 4.0f, as the existing comment says, and leaves the default of 0 in place. For the store code I prefer names over comments: `storeIntent` and `webIntent` say what each one targets. The try/catch for `ActivityNotFoundException` and the two `resolveActivity` checks stay the same, so when neither target resolves, nothing opens, just as before. `NetworkUtils` becomes a normal import next to `ResourceIds` from the same utils package. The fully qualified call was probably there only because the import was never added, and I need to confirm no other `NetworkUtils` class is already imported in this file.

The `finalIconUrl` copy is the pattern needed before Java 8, when anonymous classes could only capture variables declared `final`. The parameter is never reassigned, so it is effectively final and the anonymous `Thread` can capture it directly. That relies on the project compiling at Java 8 source level or higher, and I need to check that in the build configuration before I drop the copy. One subtlety matters here. The parameter `iconUrl` shadows the field of the same name, so inside `run()` the name refers to the parameter, exactly as `finalIconUrl` did. The value passed to `RateCache.getCachedIcon`, `loadIconFromUrl` and `showIcon` is therefore unchanged. I am not touching how `loadIconFromUrl` itself resolves `iconUrl`.

I am deliberately not restructuring the store fallback into a helper or changing the thread model for icon loading. Those would be changes in behaviour or design, and this task is only about tidying. The comments that describe behaviour, such as the timeouts, the -1/-2 results and the cache being written again, still describe the code correctly and stay as they are.

Since nothing behavioural changes, tests should pin down that the current behaviour survives. An intent extra of 4 should give a `rateLimit` of 4.0f, and a missing extra should give 0. The store path should start the Play Store intent when it resolves, fall back to the web intent otherwise, and start nothing when neither resolves. Icon loading should show a cached bitmap without downloading, and should download when the cache is empty.